The device utility's network-type method carries a "2" suffix even though there is only one such method. Callers in the ad reporter and placement loader read awkwardly as a result. The method should have a plain, unsuffixed name, and every reporting path should keep producing the same network value.

AdReporter builds a network string in two places, the load record path and the path that records timestamps by adId. Both call CommonDeviceUtil.getNetworkType2 and append the result through AdHelper.newBuilder. The click path in AdPlacementLoader does the same thing with string concatenation. The suffix is unclear and suggests a sibling method that the reader has to go looking for. I'm renaming the method in CommonDeviceUtil to getNetworkType. In the same pass, its switch on mobile subtypes gets the TelephonyManager constants in place of raw integers, so the 2G/3G/4G mapping can be read directly.

A rename breaks every caller, so both AdReporter sites and the AdPlacementLoader click path have to move together. Any other caller of the old name in the project still needs a search. I'm not adding a deprecated alias, because keeping two names would bring back the confusion. The NetworkType enum and the resulting strings don't change. A test should assert that a few representative subtypes, such as LTE, GPRS and HSPA, map to the same NetworkType buckets as before.